The talk write screen crashes or misbehaves in several everyday cases. Photos with no EXIF orientation tag crash the rotation step, from both the gallery and the camera. Returning from the camera after the screen has been recreated can crash because the captured file reference is gone. A failed post or update upload wipes the user's selected photos, so they must pick them again. Editing an existing post does not fully mark itself as initialised. Media store lookups also leave cursors open. All of these paths should fail gracefully, and a failed upload should keep the selection for a retry.

Both rotation paths, the gallery and the camera, read the orientation with Integer.parseInt on ExifInterface.getAttribute(TAG_ORIENTATION). Many images carry no orientation tag, such as screenshots, edited files and some camera apps. In that case getAttribute returns null and parseInt throws, so the rotation step fails for a perfectly normal image. ExifInterface already offers getAttributeInt with a default. Passing ORIENTATION_NORMAL means a missing tag falls through the switch with rotationAngle left at 0, which is the right result for an untagged image. I apply the same fix in both places so the two paths behave alike.

The camera result handler already reads the temp image name back from the "default_camera_photo_info" preferences into sImagePath. It then uses captureFile directly. captureFile is a field, so if the fragment is recreated while the camera app is in front, it comes back null. captureFile.exists() then throws. The name in preferences is there precisely to survive that. When captureFile is null, I rebuild it from StaticObj.setRootPath plus "/Kidslove" and sImagePath. I still need to confirm that this is the same directory the capture intent writes to. If it is not, the rebuilt file will just fail the exists() check rather than crash, but the photo would be lost. I keep the existing captureFile when it is set, so the normal path does not change.

In the two upload result cases, 8066 and the other result case that follows it, cleanup runs before msg.arg1 is checked. It deletes the SQLite upload rows, clears mAct.mUploadImageArr and empties the PHOTO_UPLOAD folder. Clearing the list on failure throws away the user's selection. I could move all cleanup into the success branch. But the SQLite rows and the temporary folder are per-attempt scratch data, and leaving them could leak stale entries into the next attempt. So I only make the list clear depend on arg1 == 1, and I update the comment in 8066 to say which parts are unconditional. Whether the list entries point into PHOTO_UPLOAD still needs a look. If they do, a retry would find the files gone, and the folder deletion would need the same guard.

In the edit-mode initialisation block, the branch that sets sDelLocation to "N" finishes without setting updateInit. I set it there at the end of the block. I still need to read where updateInit is consumed. It is probably checked to skip re-running initialisation or to tell edit-load from user changes. I need to make sure setting it at that point does not suppress work that should still happen.

There are two cursor leaks. In the path-to-Uri helper, the cursor from the MediaStore query is never closed, and both return paths leave it open. I wrap the branch logic in try/finally with a null-checked close. Returns inside the try still run the close, and the outer catch(Exception) keeps its current behaviour. getPathFromUri also never closes its cursor, so I put the read inside try/finally with cursor.close(). Its handling of a null cursor stays as it is, and that is worth revisiting separately.

Tests should cover the following. An image with no orientation tag is accepted from both gallery and camera with no rotation. A camera result after recreation, with captureFile null, finds the file through the stored name. A failed upload (arg1 not 1) keeps mUploadImageArr intact while the SQLite upload tables and the PHOTO_UPLOAD folder are still cleared. A successful upload clears everything. Repeated Uri and path lookups leave no cursors open.